Selecting a channel crashes with a ClassCastException whenever the slot's player is not itself the concrete player implementation, for example a wrapped player. Channel selection should work for any ExoPlayer handed to the slot, so the new channel still loads and starts playing.

Right now ChannelSelectAction builds the media item for the chosen channel and then casts both `player` and `channelPlayers.get(index)` straight to a2.I_2 before calling P, a() and T0(true). Only after that does it call `pageState.h(index)`. The cast only works when the object is that exact implementation, so any other ExoPlayer fails before the page index moves. The same direct cast appears in the reset, release, volume, listener and loader code. The old comment in PlayerDisposableEffect says outright that a non-a2.I_2 player makes the cast throw.

I'm replacing each cast with one shared lookup on a2.I_2 that resolves whatever player it is given to the real implementation. I'm not adding instanceof checks at every call site, because skipping the call would silently drop playback, and a single resolver keeps every site consistent. The `(ExoPlayer)` cast on the list element stays. The order must not change: items are set on `player`, then the indexed player gets a() and T0(true), and the page moves last. In PlaybackLoader, `((a2.I_2) basePlayer).P` is still a plain cast, so it probably needs a look too. A test should pass a wrapped player, select a channel, and check that the underlying player receives the items and the start calls before the page index updates.